Each activity compares the server's response code against bare literals: 4001 for an expired login token and 2000 for success. These magic numbers are copied into many screens, such as the refunding order detail, the garage list and the store lists. That makes the checks hard to read and easy to mistype. I want these codes named in one shared place so every screen uses the same definition. Behaviour must stay exactly as it is now.

In the refunding order detail handler, the code parses dataBean.getCode() with Integer.parseInt. If a token was stored and the code equals 4001, it shows the expired-login toast, clears the stored "token" and opens LoginActivity with isTokenError set. If the code is anything other than 2000, it shows the server message. Otherwise it reads the MyOrderDetailsBean. The same two literals sit in ApplyRefundActivity, CompleteOrderDetailActivity, MyGarageActivity, WashCarCardListActivity and both store list activities. Some of these test == 2000 and some test != 2000. I am adding a small holder in the core net package, next to HttpRequestURL, with int constants TokenError and OK. I'll swap each literal for the matching constant and add the import.

Each swap has to keep the exact comparison operator and branch order that the screen already has. The hasToken guard stays, and so does parseInt's behaviour on non-numeric codes, because this change touches only the numbers. The constants must be primitive int so the == and != comparisons against the parsed value stay numeric. Other activities probably still hold 4001 or 2000 and need a look. A test should check that a 4001 reply with a token still clears the token and opens login. It should also check that 4001 without a token shows the message, that non-2000 codes show the message, and that 2000 populates the view.